The chooser item view holders take an adapter type and call null-check helpers that don't match what the rest of the view holders now use. The adapters that create these holders are probably FlexibleAdapter instances. ChooserItemViewHolder should accept that adapter type and use the same parameter checks, so it keeps compiling and fits the shared base class.

Right now ChooserItemViewHolder takes a recycler.ItemAdapter and checks its parameters with RuntimeHelpers.checkNotNullParameter. It then passes itemView, the adapter and a fixed false to AdapterViewHolder. The sibling holders are moving to eu.davidea.flexibleadapter.FlexibleAdapter and kotlin.jvm.internal.Intrinsics. That includes ChooserTabViewHolder, ChooserLazyViewHolder, PartChooserViewHolder, BaseItemViewHolder and ConfigurationItemViewHolder. ChooserLazyViewHolder extends this class and hands it a FlexibleAdapter. If this constructor keeps the old ItemAdapter parameter, the subclass won't compile. I could add an overload or an adapter wrapper, but that would keep two adapter types alive in the hierarchy for no benefit. A straight swap is cleaner.

The behaviour stays the same. Both parameters are still null-checked under the names "itemView" and "adapter", and false is still passed to the superclass. AdapterViewHolder probably needs to accept FlexibleAdapter as well, and I still need to check that. I should also search for any remaining ItemAdapter or RuntimeHelpers imports. A test should confirm that a null adapter still fails immediately and that the false flag still reaches the superclass.